Agents currently see only world objects: another agent standing in the line of sight does not hide what lies behind it. Agents should see one another and block each other's view. The eye's position and the resulting visual intensities should match the agent's drawn body.

Right now a receptor's intensity is exp(-0.2763 · d), where d runs from the eye to the nearest object in its colour. The eye sits 0.5 ahead of the agent's position, which is why the MATLAB-facing test expects exactly 5 to the red object. I am moving the eye to about 0.01 ahead of the agent's position and making rays also hit other agents' shapes. That way a second agent in front of a diamond hides it, and the receptor falls back to the empty value.

Because the eye now lies inside its own head, the ray test probably has to skip the agent's own shape, or every receptor would see itself. In this test only receptor 4's expectation moves, from 5 to 5.49. That is 0.49 further, keeping the same attenuation constant and 1e-9 tolerance, so the distance shift is pinned down at the interface level too. AgentTest covers occlusion by another agent.